The contractor selection row no longer builds. The generated row binding now exposes the delete button and the front content layout as deleteButton and contentLayout, not buttonMenuDelete and layoutFront. Rebind the row so deletion and item taps keep working, with item taps still debounced.

In bindViewWithBinding, ContractorSelectDelegate fills in the subtitle, date and price texts. It then reads binding.buttonMenuDelete, shows it only when item.getCanDelete() is true and wires it to handleDeleteClick. The front layout, binding.layoutFront, gets a debounced click that calls handleItemClick. The row binding has since renamed those views to deleteButton and contentLayout, so the old field names no longer resolve. The debounced-click helper the app uses elsewhere, as in ItemAdapter, is setOnDebouncedClickAction, so I switch the front layout to that and keep its debounce. The delete button keeps its plain setOnClick.

I leave the "buttonMenuDelete" string in the null check alone. It is only a label in the message. The other delegates are being moved to the same helper names, so this one should follow. I also need to check that the lambda form of setOnClick still compiles here, because NotificationAdapter now returns Unit explicitly. A test should confirm that the delete button appears only for deletable items and calls handleDeleteClick, and that tapping the content calls handleItemClick once even under rapid taps.